ManualRoutinesService listens for four generic lifecycle ids: gameStarted, routineStarted, routineStopped and routineChanged. The service should instead react to the user-facing click events that lead into manual routines. These are the Game Booster entry point, the main panel's edit-routines action, editing a single routine item, and the routines round item. Without them, the handler never runs when users open or edit routines.

Right now onCreate calls eventManager.registerHandler with eventListener and four ids: gameStarted, routineStarted, routineStopped and routineChanged. onDestroy calls unregisterHandler with the same four ids. The listener should fire on the specific click actions around manual routines, so I'm swapping in CLICK_GAME_BOOSTER_ENTRY_POINT, CLICK_MAIN_PANEL_EDIT_ROUTINES, CLICK_MAIN_PANEL_EDIT_ROUTINE_ITEM and CLICK_MAIN_PANEL_ROUTINES_ROUND_ITEM. BigDataService is getting the same move from lifecycle names to CLICK_/ACTION_ ids, so this keeps the two services on one vocabulary.

The comment in onDestroy already warns that the unregister list must mirror the register list. I'll replace both lists with the identical four ids in the same order, or a handler would stay attached to ids left off. Register still runs after injectFields sets eventManager, as the existing comment requires. Inside eventListener, any branching on the old ids probably has to be remapped to the new ones; I still need to check that. A test should confirm that each of the four click ids reaches the listener after onCreate, and that none do after onDestroy.